In the picture book dubbing pager, the decision about whether the user may swipe left to the next page is not delivered to the place that enforces paging. Pages with no text or already-recorded dubbing audio should unlock swiping, and other pages should lock it.

In the adapter, once the dubbing audio for a page is read, the code checks whether `pageContent` is empty or `dubbing_audio` is non-empty. It then posts message 4 (allow left swipe) or message 5 (disallow) via `Message.obtain(starHandler, ...)`. The log text makes the intent plain. But `starHandler` is probably the handler for star/score display and probably does not handle the 4/5 swipe codes. So the signal goes to the wrong target and the swipe lock never updates.

The fix is to send both messages to `resultHandler` instead. I assume that handler owns the paging-permission logic, which still needs a check that it actually switches on 4 and 5. The condition and message codes stay the same. Only the target changes. A test should pin down three cases. An empty page unlocks swiping. A page with existing dubbing unlocks it. A page with text but no dubbing keeps it locked.